The Redis temp file cache is still a stub: every method of SplitRedisTempFileCache throws UnsupportedOperationException, pointing at issue 8. Because the factory falls back to redis when no file service is configured, any code that saves, downloads, checks or removes a temporary file fails on deployments without a file server. Make the Redis-backed cache actually store files in the distributed cache with the requested expiry, so they can be read back, checked, removed and downloaded like the other kinds. Large files must work too, without running into the distributed cache's value size limits.

Right now SplitRedisTempFileCache implements TempFileCache directly, and every method throws UnsupportedOperationException("issue 8"). That covers saveAsUrl, saveAsFullUrl, save, getInputStream, exists, remove, newOutput, filesZip and compress. FileServerTempFileCache's constructor throws IllegalStateException so the factory falls back to redis. That makes the Redis kind the default on many deployments, and at the moment it is the one that does nothing.

The disk and file server kinds are moving onto a shared AbstractTempFileCache. It builds a block of deadline, name and bytes, makes the id, builds the url and fullUrl, and handles reading back. A subclass only supplies write, read (null when absent) and delete for one block per id, and passes a TempFileCacheType to the constructor. I want the Redis kind to do the same thing with TempFileCacheType.REDIS. That way all the public methods, including expiry checking and the zip helpers, come from one place instead of a third copy. Writing the whole block under one key would be the simplest store, but a temp file can be many megabytes, and one huge value would likely hit the distributed cache's value limits. So I split the block into chunks of at most CHUNK_SIZE, which is 1024 * 1024 bytes. Chunk n goes under "tempfile:{id}:{n}", and the count goes under "tempfile:{id}".

Order matters. write stores every chunk first and the count last, all with minute * 60 seconds of expiry. A reader that finds a count therefore also finds the chunks, unless they expired. read gets the count, and if it is null it returns null. Otherwise it fetches each chunk with getByteValue and appends it to a ByteArrayOutputStream. If any chunk is missing, which can happen when chunks written earlier expire just before the count, I return null rather than a truncated file. The block also carries its own deadline, so the abstract class will treat an expired one as absent anyway. delete reads the count, removes the count key, then removes each chunk key. If the count is already gone, only the count key is removed, and any chunks left behind expire on their own.

I get the distributed cache through CacheFactory.getCommonCacheFactory().getDistributeSessionlessCache() on each call rather than holding it in a field. The factory may construct this class as a fallback, and building it should not open a connection or fail when redis is not reachable yet.

Edge cases. An empty file still produces a block of at least the deadline and name, so count is at least 1. When a block length is an exact multiple of CHUNK_SIZE, the ceiling division must not add an empty trailing chunk. The last chunk is bounded by Math.min(block.length, (i + 1) * CHUNK_SIZE). I compute expiry as minute * 60 as an int; that is fine for realistic minute values. The count is stored as a String and parsed with Integer.parseInt.

Tests should cover a few things. Saving and then reading returns identical bytes for a file under one chunk, one exactly CHUNK_SIZE long, and one spanning several chunks. Remove clears both the count and every chunk key. A read where one chunk key is absent returns null, so the file is reported missing rather than short. exists and getInputStream go through the inherited logic. I should also check that constructing the class touches no cache, and that the factory's fallback path, which still needs a look, picks up the new type name.